The PremiumActivity view binding calls unclear helpers, `c_2.a` and `c_2.b` from `e2`, to find and cast the RecyclerView. That makes the binding hard to read and ties it to unclear dependencies. It should use ButterKnife's own utility methods, matching the readable APIs the activity now uses.

Today the PremiumActivity_ViewBinding constructor assigns `target.recyclerView` by passing the source view, `R.id.recyclerview` and the field description to `c_2.b`, then handing that result to `c_2.a` along with `RecyclerView.class`. From the arguments, these are probably the usual find-required-view and cast-view steps, but the names say nothing. The activity itself is moving to named types: `AppCompatActivity`, `BillingConnector`, `ProductInfo` and `getSupportActionBar()`. So the binding should match and call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The class already implements ButterKnife's `Unbinder`, so this adds no new dependency.

The arguments stay exactly as they are: the same id, the same "field 'recyclerView'" description and the same class. Behavior should therefore not change. A missing or wrongly typed view should still fail with a message that names the field. The unbind method is outside this edit but probably still needs a look. Other generated bindings that import `e2.c_2` may need the same treatment. A test should check that binding a real layout fills `recyclerView`, and that a layout without the view fails with the field's description in the error.